The launcher's ad-visibility logic assigns `AdConfig.adsHidden` with a redundant ternary, `model.getCloseAd() == 1 ? true : false`, in several branches of two near-identical response handlers. It works, but it is noisy, draws lint warnings, and makes an already nested block harder to read. Simplify these assignments so they read plainly. Which ads get shown must not change in any case, including the huawei/vivo special case, the config-map path and the fallback paths. This belongs to a wider readability pass over redundant statements.

In `LauncherActivity`, two response-handling blocks decide whether ads are hidden. Each has the same shape. If a config map is present and the channel is huawei or vivo with `getCloseAd()` not equal to -1, the server's closeAd value decides. Otherwise the channel's config entry decides, hiding ads when it equals "1.4" ignoring case. With no config map or a non-200 code, and in the outer else, closeAd alone decides. In every closeAd branch the value is written as `getCloseAd() == 1 ? true : false`, which is exactly the boolean `getCloseAd() == 1`.

I'll replace each of those ternaries with the bare comparison, in both blocks. I'm deliberately not merging the two duplicated handlers or pulling the decision into a helper. That would be a bigger refactor, and the two copies differ in small details, such as the comment in the else branch and the surrounding interval setup. Both of those need a closer look before any consolidation. Keeping this to an expression-level rewrite means behaviour is identical by construction. A closeAd of 1 hides ads; 0, -1 or any other value shows them. The -1 guard and the "1.4" comparison stay untouched. The same cleanup also removes three redundant reassignments and two unneeded temporaries in `RegisterActivity`, but nothing there depends on this file.

No other code needs to change, since the type and value of `adsHidden` are the same. If tests exist for this path, they should pin closeAd values of 1, 0 and -1 across the huawei/vivo, other-channel and no-config branches. They should also check that `adsHidden` comes out as before and that `scheduleAdStart()` is still called afterwards.